Serializers open their structures inconsistently: this one uses a terse `b` call on `Decoder` and `Encoder`, while others call `beginStructure`. Every model serializer should open structures through `beginStructure` and get back the reader and writer types they already use. Field encoding and decoding must behave as before.

Right now `deserialize` gets its `s11` reader from `decoder.b(serialDescriptor)`, and `serialize` gets its `ej2` writer from `encoder.b(serialDescriptor)`. The rest of each method then works on those objects. For example, `hasMore` is written at index 0 only when `output.o0(serialDescriptor)` is true or `hasMore` is set. Sibling serializers such as `DynamicVideo`, `VisitorListData` and `DashboardOverviewData` follow the same pattern. Others, like `WebViewRoute` and `ChatRoomExtra`, already call `beginStructure` and type the result as `CompositeDecoder` or `CompositeEncoder`.

I want one path everywhere: call `beginStructure`, then turn its result into the local type through a single static conversion on that type. I prefer this to a plain cast because a cast could fail at runtime, and it would spread the assumption about the concrete type across every serializer. The rest of each method is left as is, so which fields are written and read should not change.

I still need to check that the end-of-structure call works on the converted object, and that every remaining serializer gets the same edit. A round-trip test should pin down the default-skipping rule for `hasMore` when it is false and `o0` is false.